The SDK's manager classes report failures through onFailure with bare integer codes and message strings that are copied by hand at every call site. In the media control manager alone, the same missing-identity failure code and text appear in nearly every method. Nothing ties a code to its meaning, so the codes and messages can drift apart between methods and modules, and app developers have no named values to compare against. The wanted outcome is one shared definition of these codes and messages, used everywhere, while callers keep receiving the same failures.

Right now every public method in MediaCtrlManagerImpl starts with an identity guard. All but one call DcaIdentity.hasDeviceAndUser() and, if it fails, pass -4 with "user or device info err." to the callback and return null without calling the api. playMusicInPlayListByIndex only checks DcaIdentity.hasDeviceId() and reports -3 with "please check device info." The same literals are typed again in each method, and the other managers do the same with -2 "please check login info." for a missing user and -1 plus the exception message for transport failures.

The problem is duplication, not a wrong result. A code and its message are only linked by being written next to each other, so any edit has to be repeated by hand in many places. Someone handling failures in an app also has to hard-code the same magic numbers. I want a single place that names each code and its standard message, and every guard should point there.

I'm adding a DcaError holder in the core package. It has constants for the network, user, device, and user-and-device cases, plus message constants for the three identity cases. It has no network message constant because transport failures keep passing the throwable's own message. The alternative the code seems to invite is a shared helper that runs the hasDeviceAndUser check and fires the callback. But the guards differ in which check they run and which code they report, and Callback and Callback2 are separate types. A helper would need overloads and would hide the early return that each method depends on. Named constants solve the drift and leave control flow exactly as it is. I'll give the constants the same numbers and texts as the current literals, so app code that compares against -4 or -3 keeps working.

In this file I only replace the arguments to onFailure. The checks, the null return, and the api calls stay as they are. playSong names its callback task rather than callback, so I need to edit that one by hand. playMusicInPlayListByIndex has to get the device constants, not the user-and-device ones, so that its -3 and its different message are kept. The comment above the first method that explains -4 still holds, because the behaviour is the same.

Other files need the same treatment. DeviceManagerImpl, UserManagerImpl and ResourceManagerImpl have their own literals, and each needs the import. A couple of spots there are irregular. One device-and-user check in DeviceManagerImpl reports -3. One user-id check in UserManagerImpl reports -4 with the login message. I'll map each of these to the constant whose value matches what it returns today, so this stays a pure refactor. Whether those codes should be made consistent is a separate decision that would change behaviour. I should also search the whole project for any leftover onFailure calls with negative literals.

Tests should cover the observable contract. With the device or user id cleared, each media method should return null, make no api call, and call back with the user-and-device code and message exactly once. playMusicInPlayListByIndex should report the device code when only the device id is missing. A separate test should pin the constant values to -1 through -4 and the message texts to the existing strings, so any later change to them is deliberate.